Switching away from the movie tab and coming back leaves the movie screen's data listeners behind. Each return to the tab adds another full set, and the old sets still react to movie, continue-watching, profile and loading updates while the screen they belong to is gone. As a result, updates are handled more than once and may act on a view that no longer exists. The movie screen should listen only while its view exists: leaving the tab should drop those listeners, and returning should show current data, including the "no movies" message, exactly once.

Right now, in the fragment's view setup, probably onViewCreated since the retry button is already being wired there, every LiveData stream is observed with requireActivity() as the owner. That includes the profile stream and the three streams each (data, error, loading) of the movie, continue-watching and profile-data-in-use view models. The existing comment even admits the problem: the observers live as long as the activity, so every view creation adds another set. MovieObserver, MovieObserver2, MovieFragmentObserver and ProfileObserver all hold the fragment. So when the bottom navigation moves to another tab and the fragment's view is destroyed, those observers stay active. They keep pushing into fields like recyclerViewMovieCategory for a view that is gone. When the tab comes back, a second set is attached on top of the first.

The fix is to pass getViewLifecycleOwner() as the owner for all ten observe calls. LiveData then removes each observer when the view is destroyed, and the next onCreateView/onViewCreated cycle attaches a fresh set. I could call removeObservers in onDestroyView instead, but that means listing every stream a second time and keeping the two lists in step. The view lifecycle owner already ties the observers to the view, and that is the lifetime these observers care about, since all they do is update views. I will rewrite the comment to say the observers are tied to the view's lifecycle. I also keep the point that they are all attached before loadMovie runs, so the first result is still seen.

Edge cases: getViewLifecycleOwner() is only valid once the view exists, which holds at this point in setup. On return to the tab, the new observers get the latest stored value when they start, and loadMovie then fires again. That is the same single path a fresh view takes, not a duplicated one.

The same test also covers the empty-state rule in MovieObserver. That rule now checks every category, not just the first, so I need to keep both in mind. A test should open the movie tab with an empty first category and check that the other category ("Drama") still shows. It should then switch to series and wait until the movie LiveData has no observers. Next it removes all categories on the server and returns to the movie tab. Finally it checks that text_view_error_message is shown with "There aren't movies available at this time."